The study-list header in the pen settings sheet no longer fits the reworked study list. A list now has a name and keeps its character ids apart from its multi-character words. The header still reads the old title and items fields, and it still builds its overflow menu and Study chip the old way. The header should show the list's name and work from its characters. Its menu should use the app's shared dropdown content, and its five menu actions and the Study chip should call the same handlers as before.

Right now the header block takes the title from studyList.title and the entries from studyList.items. It styles the title with the headline style from the composition local, so a theme change reaches the title on recomposition. The overflow menu passes a StudyMenuContent, built from active, menuExpanded and five menu actions, into Menus.dropdownMenu. The Study chip passes onStudy straight to ChipComponents.chipButton. The study list model has moved to name and characterIds. The new summary helper reads characterIds and words, which suggests words are now kept apart from characters. So the old field reads have to move to the new names.

I'll read studyList.name for the title and studyList.characterIds for the entries. One edge case: a list made only of words probably now gives an empty entry list here. That seems right, since this block deals with characters, but it is worth checking where items flows next. For the menu I'll use DropdownMenuContent from app.ui, so this sheet shares one menu body instead of keeping its own. That shared content and chipButton probably expect a different callback type than the handlers this class already holds. I could change the types of every stored action field and its constructor. Instead I'll wrap each handler with l9.Function0.of where it is passed. That keeps the change local, and the order of the five actions stays as it is. The two end(true) calls that close the menu box and the header row stay where they are.

Tests should check three things. The header shows the list's name. The entries come from its character ids, not its words. Each of the five menu entries and the Study chip calls its own handler, still in the same order.